In the post list, posts without a big image show the wrong picture. On non-RSS sites they never fall back to their first content image. On RSS sites, a recycled cell can keep showing, or later receive, the previous post's image. Each cell should show only its own post's image: the content-image fallback on non-RSS sites, and no leftover image on RSS sites.

Today `setupMainImage` enters its load branch whenever the site is not RSS or the post has a big image. On a non-RSS post with no big image, Picasso gets a null path and, as I understand it, does not throw. So the catch block and its first-content-image fallback are never reached. Instead of adding a second fallback path, I throw an `IllegalArgumentException` explicitly when `getBigImage()` is null. I put the throw after the view has been made visible, cleared to transparent and scrolled to 0,0, so the existing catch handles it as it handles any other failure.

The other case is an RSS post without a big image. There the branch is skipped and `imgMain` is left as it was, so a reused cell keeps the old bitmap. A request still in flight from the earlier binding could also land. I cancel any Picasso request on `imgMain` and set it to the transparent drawable. Visibility stays untouched in that branch. The sibling holders need the same treatment. A test should bind an RSS post with an image and then one without, checking that the second shows nothing. It should also check that a non-RSS post with only content images loads the first one.